On the phone login screen, the phone field groups the number with spaces as it is typed. When a user deletes a digit from the middle of the number and types on, the other digits must stay in place. Only the deleted digit should disappear. Without that, users cannot correct a mistyped phone number.

The phone field on PhoneLoginActivity inserts spaces as digits arrive, so "13812345" shows as "138 1234 5". The tests I have exercise only appending. I haven't checked how the formatting watcher copes with a delete in the middle of the text. If it reformats from the cursor, or trusts stale offsets once the spaces shift, it could drop or duplicate digits. I'll confirm that by reading the watcher, and I'm adding a regression test rather than changing any code.

The test opens the screen through App.launch and appends "13812345" one character at a time, the way a keyboard does. It asserts the spaced form first, so the later offsets are known. Then it deletes range 4 to 5, which is the "1" right after the first space. It appends "6789" and calls App.idle so any pending reformatting runs. The check strips spaces and expects "13823456789". That pins down the digits rather than where the spaces land, so the test doesn't depend on the exact grouping after the edit.